The Javadoc on the test methods in SessionTest, and in the other test classes such as LoginTest and PayTest, opens with tags like "Job 1:", "Job 2 and mend 3:" or "Mends 10 and 22:". These refer to a numbering that means nothing to someone reading the tests, and they will drift as work moves on. Each comment should only say what behaviour the test checks, with the meaning kept and the opaque references gone.

Each test in SessionTest has a one-line Javadoc that describes the behaviour well enough. Examples are guideThenSplash with the three-page guide then iv_splash, tabsAndLoginGate with the LoginActivity gate on tabs 3 and 4, sessionRestoredAndFirstTab with the default company choosing the accounts tab, and loggedInElsewhere with the three-second redirect. But every one of these comments starts with a "Job N" or "mend N" label. The labels point at some outside list of work items. A reader of the tests cannot resolve them, and they imply a link that the code does not enforce.

The fix is to drop the label and the colon, and to capitalise the first word of what remains so that each line still reads as a sentence. The behavioural text stays word for word, because it is accurate and is the useful part. I won't try to replace the numbers with links or with a mapping comment. Any reference like that would go stale in the same way, and the test method names plus the descriptions already identify the scenarios.

The same prefixes appear in other test classes. LoginTest has them on phoneLogin, weChatBoundLogsIn, weChatUnboundBindsPhone and smsCodeWithoutCaptcha. PayTest has them on balanceAndHistory, staleSessionOnHistory, ordersReloadFromFirstPage and others. Those need the same treatment so that the style stays consistent, and other test files probably carry them too and still need a look. The change only touches comments, so no test behaviour changes and nothing new needs testing. The existing tests should simply still compile and pass.